The event list item view holder calls an unclearly named helper, h5.d_2.c(...).a(), to cancel a pending image load on the event icon, and it reads the icon colour through an old field name. It should use Coil's readable dispose call and the event's current colour field. Readable code is easier to maintain, and the colour source should match the other event card views.

Today, when the card is unbound, the holder takes eventIcon from smallEventCardBinding and calls h5.d_2.c(eventIcon).a(). It is unclear what that does, but in context it probably cancels the icon's in-flight Coil request. I will replace it with coil.SingletonExtensionsKt.dispose(eventIcon), which states that intent directly. I am not adding a new helper, because Coil already provides this extension. When binding, the holder resolves event.iconColor.colorRes through the parent's context to set the background colour of eventIconHolder. The event model now exposes this as color.resId, so the holder should read that.

EventCardViewHolder needs the same two edits, and EventItemViewHolder needs its item.color.colorRes read changed to item.color.resId, so all the event cards stay consistent. Any other callers of iconColor/colorRes still need a look. The value passed to ContextCompat.getColor must remain a valid colour resource id. A test should check that binding an event sets the card background to the colour for event.color.resId, and that unbinding disposes of the icon request.